The web view client that restyles the user terms page does not build. It imports Metadata and Nullable from packages that do not resolve, and calls an unclearly named string helper. It should compile again and keep detecting "userterms" URLs, so the page still gets its font size and viewport styles.

Right now `onPageFinished` calls super, then sets `isUserTerms` by passing `url` to `StringsKt.o0ooO` with "userterms", `false`, `2` and `null`. I can't tell what that name means. The intent looks like a plain substring check, so I'll use the standard Kotlin `StringsKt.contains` on two CharSequences with `ignoreCase` false. That keeps matching case-sensitive. Calling it from Java means passing the boolean explicitly, so the trailing `2, null` go away. The imports also point at `kotlinmeta` and `nullness`, which don't exist. I'll switch them to `kotlin.Metadata` and `androidx.annotation.Nullable`, which the project probably already depends on.

A null `url` still short-circuits to `isUserTerms = false`, and the rest of the method stays as it is. Other files have their own build breaks and probably need separate attention. A test should check three things: a URL containing "userterms" triggers the style injection, a null or unrelated URL does not, and "UserTerms" with different case does not match.